The JMS helper code in ReductionTemplate casts queue senders and receivers to MessageProducer or MessageConsumer before calling receive or close. This is redundant and clutters the code, and it keeps an import that would otherwise be unused. The code should call these methods directly on the sender and receiver objects, with the same behaviour as before.

ReductionTemplate currently calls close() on a sender after sending through the cast ((MessageProducer)sender), and the same cast applies to s in the later send path. On the receive side, receive(timeout) and close() go through ((MessageConsumer) r). The receiver r is declared as a QueueReceiver, which extends MessageConsumer, so receive and close are already part of its type. The sender variables are probably declared as QueueSender, which extends MessageProducer. Nothing needs the casts to compile, and upcasts have no effect at runtime. Dropping them gives identical calls with less noise.

After that, MessageProducer has no other use, so its import goes. MessageConsumer stays imported, and it probably still has another use in the file, so I'll check before compiling. Behaviour has to stay the same. A null return from receive still returns early without closing the receiver, and the finally block that closes the session is unchanged. A test only needs to confirm that send and receive still work and that the file compiles without unused-import warnings.